Opening the image picker from the image fragment entry point shows a different capture dialog than the other image entry point. That is inconsistent, and it keeps an extra dialog implementation around. Both entry points should show the same image picking dialog and deliver results to the caller's listener as before.

Right now showImageFragment builds an ImageCaptureDialog. The second image helper further down already builds a PickImageDialog. Both show the dialog and then hand over the ItemActionListener through setCallback. The comment about show() only scheduling the transaction still holds: assigning the callback right after show() lands before the fragment's lifecycle runs, so the order can stay as it is. I'll switch showImageFragment to PickImageDialog and drop the imagecapture import. PickImageDialog probably exposes its callback as a Kotlin property now, so both call sites should use plain assignment rather than setCallback. I still need to confirm that property exists and accepts a nullable listener, since callback here is ItemActionListener?.

Other code may still reference ImageCaptureDialog or the old setter, so I need to search for it before removing anything. The behaviour worth testing is narrow. Opening showImageFragment should show a PickImageDialog tagged "Image". A picked image should reach the listener passed in, and a null listener must not crash.